The login person presenter factory types its router as the opaque m_2 and pulls BaseFactory and StringProvider from packages that disagree with the rest of the app. Every presenter factory should use the same base class, the standard Cicerone Router and one string provider, so the code reads clearly and wires consistently.

Right now LoginPersonPresenterFactory imports BaseFactory from factory, StringProvider from resources, and takes its router parameter as t4.m_2, a type whose name says nothing about what it is. The presenter it builds, LoginPersonPresenter, takes the router in the same form, so the two must move together. Other factories and presenters in the app are being pointed at di.BaseFactory, com.github.terrakok.cicerone.Router and strings.StringProvider, and this one should match.

I'm only changing the three imports and the router parameter type. The create signature otherwise stays the same, so callers should still compile as long as the router they pass is a Cicerone Router. Any caller that now casts to m_2 or hands in an m_2 still needs a look. There is no new behavior to test. Compiling is the check that matters, plus confirming that the login screen still navigates through the router it is given.